The promotion detail header crashes when its service has no latitude or longitude. The crash happens after the map is already visible. A service with missing or unparseable coordinates should still open normally. The map should show without a marker instead of taking down the screen.

Inside onMapReady, PromotionHeader builds the LatLng from data?.lat!! and data?.lng!!, each converted with toDouble(). The class doc says every field is read null-safely except these coordinates. When either value is null, the force-unwrap throws. When a value is non-null but not numeric, toDouble() throws too, and that probably happens for empty strings. Either way the crash comes after the map view is already attached, so the user sees the map and then loses the screen.

My fix is to read each value with ?. and toDoubleOrNull(), and return early from onMapReady when either is missing. The mMap assignment comes before the check, so it still happens, and the map stays visible with no marker or camera move. I prefer this to wrapping the code in try/catch because it names the exact condition that is tolerated. I also need to update the class doc and the inline comment so they match the new behaviour.

Tests should cover a null lat, a null lng, a non-numeric value, and valid numbers, where the marker should still appear.